The catch-and-rethrow blocks that tag a RuntimeException with the failing method's short name do not all go through the same wrapping helper. Some call ErrorReporter.wrap, some ExceptionWrapper.wrapError, and some ErrorHandler.wrap. SortedNodeList is one of the classes using ErrorReporter.wrap. We want every such block to go through one shared entry point. Then error reports are built the same way everywhere, and later changes to tagging only have to be made in one place.

In SortedNodeList, each method (l, the constructor, j, v, db) wraps its body in a try that catches RuntimeException. It rethrows the result of ErrorReporter.wrap, passing the exception and a tag string such as "ahb.l(" followed by ')'. Across the codebase there are at least three spellings of this operation: ErrorReporter.wrap, ExceptionWrapper.wrapError and ErrorHandler.wrap. That makes it unclear which one is canonical, and it invites the behaviour of the variants to drift apart. I am settling on ErrorReporter.wrapError as the single name. It keeps the class most call sites already use and the method name the ExceptionWrapper callers already use. Renaming the other classes' methods to match would leave three classes doing one job.

The edit here is mechanical. The call target changes and nothing else does: the tag strings, the caught type and the throw stay exactly as they are. Every other file with these handlers needs the same switch, including the AudioOptions, UiState and ControlSet sites. Once nothing calls the old helpers, they can probably be removed, but I need to search for remaining callers first. wrapError must return something throwable, so `throw` still compiles, and it must keep the tag format, so report strings such as "ahb.db()" do not change. A test should force a RuntimeException inside one of these methods and check that the thrown result carries the original cause and the expected tag.